ViewIterator and DocumentEvent carry many duplicate alias methods that only forward to the real ones, such as nextView, getObjects and setShapeList. They clutter the API and confuse callers. Remove the aliases and have every caller, including PageView2, use the underlying methods, with no change in behaviour.

In PageView2, the layout loop takes the next page with viewIterator.nextView(), which only forwards to nextBody(). The document-update handler reads event.getObjects(), a default method on DocumentEvent that just returns getComponents(). Both are among a set of forwarding aliases being dropped from ViewIterator and DocumentEvent, so PageView2 has to call nextBody() and getComponents() directly or it stops compiling. Since each alias only returned the real call, behaviour stays the same. The cast to ParagraphView and the null checks on the returned array stay as they are.

I am removing the aliases outright rather than marking them deprecated, because keeping them is what lets the duplication persist. DocumentView and FloatFrameView need the same switch, for example setHeadContainer, setBodyIndex and getBodyOffset. I still need to search the project for any remaining callers of the removed names, such as getChangedObjects, next, peek and moveTo. No new test is needed. A clean build plus the existing layout and update tests should confirm that page iteration and refresh on 0x100 and 0x200 events are unchanged.